When the app opens from a POI search result with a chosen stop, the route tab fills in that stop as the destination, which is correct. The problem comes afterward. If the user picks a different destination from the search page and the screen is then paused and resumed, the route tab falls back to the stop it was opened with, and the user's pick is lost. The stop the app opened with should apply only once. A destination the user chooses later must persist across resumes.

RouteFragment reads the launching intent each time it resumes. When the intent's "ActivityName" says it came from POISearchResultActivity, it sets the end field and replaces toLatLng with the "Stop_LatLng" array. The activity's intent keeps those extras for its whole life. So after the user picks a new end through onActivityResult (request 1, result 301, carrying "keyword" and "latLon"), the next resume runs the same branch again and writes the old stop back over the new one.

I don't want to track a flag in the fragment or compare against the current text. The simplest fix is to consume the signal: once the stop has been taken, remove the "ActivityName" extra from the intent, so later resumes skip the branch. The stop extras can stay because nothing reads them without that marker. I still need to check whether other code reads "ActivityName" from MainActivity's intent after the route tab has taken it. A recreated activity probably gets the same intent object, so removing the extra should also stop the stale stop from coming back after rotation, though that needs confirming.

The test in MainActivityTest should launch MainActivity with the POI extras, "天安门", and its coordinates. It then switches to the route tab and checks that toEditText shows "天安门". Next it delivers a 301 result for "王府井", cycles the activity through pause and resume, and asserts that both the text and toLatLng hold the new pick.